The lottery screen keeps the lowest and highest draw numbers the user types into the range dialog in two fields whose names say something else: one reads like a position counter and the other like a cap on prizes. Their getters and setters carry the same misleading names. Anyone reading the range check or the code that saves the range has to work out that "index" means the new minimum and "limit" means the new maximum. The names should say plainly that these are the newly entered minimum and maximum. Saving, rejecting and rebuilding the wheel must behave exactly as before.

Right now `LotteryActivity` holds `currentIndex`, which starts at 1, and `prizeCountLimit`. Each has a static getter and setter that takes the activity. The range confirm listener parses the two text fields into these values. It rejects the pair when the max is less than or equal to the min. Otherwise it saves them as "minNum" and "maxNum" and refuses to rebuild the wheel when max minus min is over 100. Nothing in that logic is about an index or a prize count. The names are simply wrong for what is stored, and the class already has `minNumber` and `maxNumber` for the settled range.

I'll rename the two fields to `newMinNumber` and `newMaxNumber` and the four accessors to match. The "new" prefix separates them from the existing `minNumber`/`maxNumber`. The default of 1 for the minimum stays. It's unclear why the accessors are static methods that take the activity rather than instance methods. Changing that would touch every caller's call shape, so I'll keep the form and change only the names. While I'm in the back-press handler I'll also drop the `(long)` cast on 2000. The left side is already a long, so the int literal widens anyway and the two-second check behaves the same.

The listener in the other file has to switch to the new accessor names at every call: the two setters, the comparison, the two preference saves and the span check. I should still search the project for any other callers of the old names, because anything missed will simply fail to compile. The preference keys, the toast texts and the order of operations do not change.

This is a pure rename, so a test should pin the existing listener behaviour. Min 5 with max 5 is rejected with the toast and nothing is written to preferences. A valid pair is saved under "minNum" and "maxNum". 1 to 102 is saved, but the wheel is not rebuilt. Non-numeric text still throws from `parseInt`. The back press should still show the toast on the first press and finish on a second press within 2000 ms.